The overlay views (the accessibility views, the area result, location and setting views, the close view and others) inflate their layouts through a project-local BindingHelper wrapper. They should use the standard AndroidX data binding entry point directly, so the views depend on the library API rather than on an in-house indirection.

Right now AccessibilitySimpleView builds its layout by calling BindingHelper.inflate with the inflater, LayoutRes.accessibility_view, this as parent, attachToRoot true, and a null component. It then casts the result to ProgressViewHolder and wires a single ClickHandler10 on binding.layout. That helper probably just forwards to DataBindingUtil, and the argument list matches DataBindingUtil.inflate's five-parameter form exactly. So I can swap the call and the import and leave the arguments untouched. I keep the cast, because the generic return still has to become ProgressViewHolder.

The same swap is needed in the other views that use the helper: CloseView, AccessibilityEdittextView, AreaSelectLocationView, TextInputView, AreaResultView, AreaScreenSettingView, UsageLimitDialogView, ComicSettingView, CommonSettingView and AccessibilityFullTranslationView. Other callers may exist elsewhere and need a search. Once no caller is left, BindingHelper itself still needs a look. A test should check that each view still inflates and attaches its layout as a child and that its bindings resolve, for example that binding.layout is non-null here.